The buyer-side parts order screen's view model no longer matches the callback contract and order service it is meant to use. It still calls callback methods and a search method under names and signatures the page interface and service do not offer, so the module cannot build against them. The view model should drive the page through the interface the screen implements and fetch search results through the parts order list request, keeping its behaviour unchanged: tab selection, search history, logistics, safe-password checks and per-row updates after order events.

NeedOrderVM talks to the page only through its callBack field, and to the network partly through searchService. Today it calls getPageIndex, setFlag, clearHistoryView, setSafePasswordCheck, onSafePasswordResult, showLogistic, updateSearchList and notifyItemChanged on the callback. The callback interface for this screen, NeedOrderCallBack, names these operations differently: getIntentFlag, selectTab, clearSearchHistoryView, setSafePasswordVisible, onSafePasswordChecked, showLogistics, showOrderList and refreshItem. Every one of those calls fails to resolve, so the fix is to make the view model speak the interface's vocabulary rather than reshape the interface around the view model.

The search call has the same problem in a sharper form. The view model calls searchOrders(lastId, "buyer", 0, keywords, callback). In SupplyMyOrderFragmentService, searchOrders takes a parameter map and returns capacity orders as SupplyOrderItem. It is the wrong request as well as the wrong shape. The method that takes a string page id, an identity, a status, a keyword and a ServiceCallback of PartOrderListBean is getPartOrderList, which wraps getMyOrderList. Its documented page argument is the last row's id, "0" for the first page. That is exactly how lastId is used here, so switching to getPartOrderList keeps the paging rules intact. CapaOrderFragmentService has a similar getOrderList, but it takes an int page, and the view model works with a string id, so it is not a fit.

This is a mechanical rename, one call site at a time, and the surrounding logic stays as it is. In initFragment, a callback page index of 0 still means "unset" and falls back to the bundle's PAGE_INDEX. selectTab receives the bundle's FLAG, or 0 when there is no bundle. Exactly one fragment is then marked current, and list.get still throws if the list was not filled up to that index. The safe-password flow still defaults the preference to false and sends the user to SafeCodeSettingActivity. The result callback reports true only when the returned checked value is "1". The confirm-receipt path still posts RxBus event 108 before hiding the password view.

In the search handler, a non-empty page calls showOrderList with isRefresh true unless isLoadMore is set. An empty page is passed on in append mode, and the no-data flags are raised only when lastId equals "0". The interface's isRefresh documentation, where true replaces and false appends, matches how the old boolean was used, so the meaning carries over. In onRxEvent, events 117, 110, 111, 108, 120, 113, 122 and 126 each mutate searchList at info.getIndex() and then refresh that single row, now through refreshItem. Event 104 refreshes the whole list, and it probably already calls refreshList, which the interface declares. I still need to confirm that call resolves.

Other parts also need a look. The fragment or activity that implements NeedOrderCallBack must provide all the new names. The declared type of callBack and searchService in this class must be NeedOrderCallBack and SupplyMyOrderFragmentService. Any other view model still calling the old callback names would break the same way.

A test should use a fake NeedOrderCallBack and check several cases. selectTab gets FLAG from the bundle, or 0 when the bundle is null. A first-page search with results calls showOrderList with true. A load-more calls it with false. An empty first page calls it with false and sets both no-data flags. Clearing history on status "1" calls clearSearchHistoryView. A checked value of "1" versus anything else maps to onSafePasswordChecked true or false. Each row event ends in refreshItem with the event's index.